The bookshelf management screen (BookShelfManageAt) looks up every view through the separate ViewIds holder instead of the app's own R.id resource IDs. The rest of the app is dropping that holder, so this screen should use the standard resource IDs and keep building and behaving as it does now. There is also a visible text bug. When the user taps the select-all control to clear a full selection, its label changes to the traditional-character 全選. Every other path shows the simplified 全选, so the label should read 全选 there too.

Right now initView finds rootLayout, bookRecyclerView and titleView through ViewIds.id. It colours the root and list backgrounds and swaps the title's back icon in dark theme. It pads the root by the status bar height and wires the title's left click to finishActivity. It attaches a BookShelfManageAdapter to the RecyclerView with a three-column GridLayoutManager. The adapter's onSelectedCountChange callback rewrites deleteText as 删除(n). It sets selectAllText to 取消 when isSelectedAll() is true and 全选 otherwise. onClick works out which control was tapped by comparing the view with findViewById results, again through ViewIds.id.

The import of com.cyleto.tengmz.maxsread.ViewIds is what ties this screen to that holder. Other screens are moving to plain R.id at the same time, ReadHistoryAt and BookHomePlayerFragment among them. Not all of them used the same casing either: ReadHistoryAt used ViewIds.Id and this file uses ViewIds.id. That inconsistency is a good reason to stop going through the indirection. I'll drop the import and point every lookup at R.id with the same names: rootLayout, bookRecyclerView, titleView, deleteText and selectAllText. R is already imported here for colours and drawables, so nothing new is needed. I should still confirm these names exist as IDs in the layout this activity inflates. Otherwise the change only moves a failure from compile time to a null lookup at runtime.

I did consider other options. I could keep a local alias for ViewIds, or cache the views in fields, or move the screen to view binding. Each of those is a bigger change than the problem needs, and the aim is identical behaviour with fewer moving parts. The repeated findViewById calls are wasteful but harmless, so I'll leave the structure alone. The onClick comparisons against findViewById results still work as identity checks because the calls return the same view instances. The doubled parentheses around the titleView ID are odd but harmless, and I'll keep them.

The label bug sits in the cancel-all branch of onClick. There, after unSelectAll(), selectAllText is set to 全選 while deleteText is reset to 删除(0). The adapter callback and the initial wording both use 全选. So a user who selects everything and then cancels sees a different glyph from a user who deselects books one at a time. I'll make that branch set 全选. Both states then read the same whichever path produced them.

Edge cases stay as they are. When nothing is selected, the delete click returns before showing the confirmation dialog, because getSelectableCount() is 0. Select-all writes the count from getSelectableCount() into the delete label. I also need to check the rest of the project for leftover ViewIds references in screens not covered here. Once nothing refers to the holder it can probably be removed, but I'll verify that before deleting it.

A test should open the screen and tap select-all. It should then check that the delete text matches the selectable count and that the toggle reads 取消. Tapping select-all again should show 删除(0) and 全选, the simplified form. The test should also deselect a single book after selecting all and confirm the label matches that path. Tapping delete with zero selected should bring up no dialog. In dark theme, the root and list backgrounds and the back icon should still be applied, which shows the R.id lookups resolve to the right views.